FractalPicture no longer fits the shared picture code. Its base class is now BitmapProcessor, not PictureBase. That class names the oversampling value, the progress-state object, its "in progress" flag and the per-pixel colour array differently. FractalPicture still uses the old names, so the fractal2 package does not build, and PNG and image output cannot run. FractalPicture should work against the current base class, with the same behaviour as before: the same pixel colours and the same progress reporting while the image is built.

Today FractalPicture extends PictureBase. It builds a BufferedImage of width by height. The total point count is width times height times oversamplingFactor squared. Before the loops it sets processState.running inside a synchronized block. For each pixel it reads three bytes from matrix at the row-major index 3 * (j * width + i), packs them into an RGB int and sets that pixel. When processState is not null, it counts points and now and then calls update with GENERATING_PNG and a percent. The base class now exposes these as oversampling, progress, progress.intermediate and pixels, so each of these uses has to point at the new member.

I want a pure rename with no change in logic. The index formula, the colour shifts, the throttling of progress updates and the final percent sum stay as they are. The null checks on the progress object also stay, because a picture can be built with no progress tracking, and they must guard every use. I am not going to reshape the loop or the progress logic now. Mixing a behaviour change into a rename would make a regression harder to trace.

Other code changes in step with this. PictureRenderTask reads picture.progress, sets intermediate, and calls applyPalette where it used to call computeBitmap. ActionKind renames its fields to picture, processState and action. ProcessState gains a check for a final step. Any other subclass or caller of the old names probably needs a look as well. A test should check that a known pixels array gives the expected RGB values at a few coordinates. It should check that a run with progress sets intermediate and reports GENERATING_PNG, and that a run with a null progress object finishes without error.